The personal centre shows the name stored on the phone, even when the server holds a different one. The server's answer is fetched and then ignored. On a dead network the screen never gives up: after a few retries it starts the whole request again, with a new progress dialog each time. Instead, the centre should show the server's name, show an empty name when the server has none, and stop after the client's own retries with the usual network-failure toast. Registering before the push SDK has handed out a client id should also work: it should open the passenger home exactly once, with the "注册成功，请登录" toast.

Right now `UserInfoActivity` fills the name and mobile fields from preferences and calls `getCustomerInfo`. In the success handler it parses "Data" a second time and reads `Name` into a local, then drops it, so the field keeps the stored name. The handler also overrides `onRetry` so that when `retryNo == 5` it calls `getCustomerInfo(Id)` again. That restarts the request with the same id and a fresh progress dialog. On a network that never answers, the cycle has no end, and the user never sees a failure.

My fix is to put the parsed name into `userinfo_user_name`. `optString` returns the text "null" for a JSON null, so I map that case to an empty string instead of showing the word. I also update the comment near `onCreate`: the stored values are only a first fill that the response then replaces. For the retry loop, I could add a counter so the restart happens only once. But the async client already retries on its own, and stacking a second layer of retries is the actual problem. So I delete the `onRetry` override completely. After the client's retries run out, the normal failure path handles it, and I expect that path to show "网络连接失败，请检查网络后重试". That failure path still needs a look to confirm it shows this toast and dismisses the dialog.

For registration, the flow has to cope with no `client_id` in preferences. The push-id upload should probably not hold up opening the home screen, or open it a second time. The registration code still needs checking to see where the client id is read and sent. Because the upload may now land after home opens, the existing register test must wait until the server customer has `ClientId` before it compares the value.

The tests I want:
- A registration test that first waits for the SDK's client id, then removes it and registers. It follows to `MainActivity`, checks the toast, and asserts that no further activity was started.
- A personal-centre test that changes the user's name on the server through `Customer/UpdateUserInfo` after login. It opens the centre and waits until the field shows the server's name.
- A dead-network test that builds `UserInfoActivity` with its `asyncHttpClient` wired to a bad link before setup. It waits for the failure toast and then checks with `assertGaveUp` that the request count stopped at the client's own retries.